The clothing stats box that shows "CASH PER RUN" works, but its scene-graph code is nearly unreadable. It attaches, detaches, moves and hides things through one-letter calls like c(...), d(...) and a(...), plus a cull-hint constant reached through an unclear com.jme3.scene.f path. The same letter even means different things depending on its arguments. Please rewrite these calls with the standard, descriptive jMonkeyEngine scene-graph names so the layout code can be read and maintained like the other UI classes. The box must still look and behave exactly as it does now.

Here is what the class does today. The constructor loads the menu_stats_box sprite, sizes it to the box, and attaches it along with the "CASH PER RUN" heading and the description label. The layout method then builds the item list. It detaches any previous itemsNode and creates a new one, attaches it, and places it under the description text. If itemCount is greater than 5, it hides the description and moves the list up to heightPercent(15) below the top of statsBox. After that it adds a category label and a value label for each item, an optional PRIZE row, a 2-pixel divider line and a TOTAL row. All of this goes through calls named c, d and a on Element, Node and Geometry.

The trouble is that these names say nothing, and c is overloaded. With one spatial argument it attaches a child. With three floats it sets a local translation. itemsNode.c(widthPercent(2), ..., 0.0f) and itemsNode.c(categoryLabel) look alike but do different jobs. d detaches a child. a takes a cull hint, and the hint's enum is reached through com.jme3.scene.f, which tells a reader nothing. Anyone changing the layout has to work out each call from its arguments, and that is where mistakes come from.

My plan is to map each call straight onto the jME Spatial and Node API. The one-spatial c becomes attachChild, the three-float c becomes setLocalTranslation, d becomes detachChild, and a becomes setCullHint with com.jme3.scene.Spatial.CullHint.Always. I could add local helper methods with clearer names, but that would keep an extra layer that only this class understands. The engine names are what anyone familiar with jME expects. The neighbouring classes are being cleaned up the same way. ResultBanner uses attachChild, setLocalTranslation and getAdditionalRenderState, and GoalList uses setCullHint with Spatial.CullHint and the getWidth, getHeight and getY getters on sprites. Following the same vocabulary keeps the codebase consistent.

The main risk is choosing the wrong replacement for an overloaded c, so I will decide each one by its arguments and not by which object it is called on. itemsNode receives both kinds of call. The three-float calls that set its position, including the one inside the itemCount > 5 branch, must become setLocalTranslation. Each label attached to it must become attachChild. The divider Geometry also gets setLocalTranslation(0, y - heightPercent(1.5f), 0) before it is attached. The detach step for an existing itemsNode has to stay in place, or a second layout pass would stack duplicate rows. The order of calls should not change, because the comment says layoutItems depends on descriptionLabel being built first so it can read that label's height and line count.

The other classes need the same renaming. The ResultBanner and GoalList changes are shown alongside this one. Other places that still use these one-letter names probably need the same treatment, and I still need to check them, since the short forms and the descriptive names probably should not both stay around. Nothing in this class's logic, numbers or strings should change.

A test should pin down that the behaviour stays the same. After layout, the children of itemsNode should be, in order, the category and value labels, then the PRIZE row when there is a headgear bonus, then the divider and the TOTAL labels. The node's translation should be the description-relative position, or the statsBox-relative one when itemCount is greater than 5. In that case the description label's cull hint should be Always. Running layout a second time should leave the box with only one itemsNode child.